The Yildizname screen, like the app's other activities, still builds on the deprecated support-library ActionBarActivity and android.support.v7 imports. The project is moving to AndroidX, so this screen has to move with it to keep compiling and keep its action bar and dialogs working.

Yildizname extends ActionBarActivity and imports ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the project switches to AndroidX, the android.support packages are probably no longer on the classpath, so this file would stop compiling. The same switch is happening in sibling activities such as OzelRuya, TarotBak and DemoMain, so this screen should use the same pattern.

The fix is to swap the three imports for their androidx.appcompat.app equivalents and change the superclass to AppCompatActivity. The IabBroadcastListener and OnClickListener interfaces and the class body stay as they are. AppCompatActivity offers the same getSupportActionBar API, so the ActionBar field and any AlertDialog builders should still work. The build configuration and any remaining support imports elsewhere still need a look. The main check is that the project compiles and that this screen's action bar and dialogs behave as before.